The code that sets up the floating menu in the Utils helper is hard to read and maintain. It keeps several needless aliases of the same menu object, casts values that already have the right type, stores every icon in its own throwaway variable, and names the chosen destination just `i`. The label-to-destination chain also has an odd nested branch for "Donation". I want this block tidied so each step is easy to follow and safe to extend with new menu items. What each item does when tapped, and the order the items appear in, must stay exactly as they are now.

Right now the method assigns the `flmenu` view to the `menu` field with an explicit `(GFloatingMenu)` cast. It then makes two local aliases, `gFloatingMenu` and `gFloatingMenu1`, that point at the same object. One alias sets the blur parent and the other adds the items. The click listener works out an int `i` from the item's label text. "eGreetings" gives 92, "Today's Highlights" 91, "Spiritual Store" 93, "Live Darshan" 1 and "Daily Darshan" 3. "Donation" gives 4, but that check sits in an `if` nested inside the last `else` rather than in a flat `else if`. After that, `i` picks the action: pause `FirstActivity.mp` and hide audio for 1, open `CommonWebFragment` for 93, check `statusList` for 91, and otherwise mark audio visible and start `MainActivity` with the "position" extra.

None of this is broken. It is just noise. The aliases make it look as though there are different menus. The name `i` hides the fact that the value is the "position" extra. The nested `else { if }` makes "Donation" look special when it is only the last case. The six `drawableN` locals exist only to be cast and passed once. Inside the Spiritual Store branch and the `floatingStore` click handler, `activity` is cast to `MainActivity` before `changeDesign(7)`. Yet the very next line calls `activity.startFragmentWithoutBackStack` with no cast, so `activity` is probably already declared as `MainActivity`. I still want to check its declaration, because dropping the cast only compiles if that is true.

My plan is to use `menu` directly everywhere and drop both aliases. I will also drop the `findViewById` cast, as the unchanged `floatingStore` lookup already does, which tells me the generic form is available here. I will rename `i` to `position` to match the extra key, flatten the Donation check into the chain, and inline each `getDrawable` call into its `AddMenuItem` call. I considered a label-to-position map in place of the string chain. That would change how unmatched labels behave unless I handle the default on purpose, and it is more than a readability pass needs. So I am keeping the if/else chain, which preserves the "unmatched label leaves 0" behaviour the comment describes.

The edge cases are about keeping behaviour the same. The comment says each drawable must be a `BitmapDrawable`, and that a failed cast jumps to the outer catch so later items are not added. Inlining keeps the casts in the same order and at the same point relative to each `AddMenuItem` call, so a failure still stops at the same item. Flattening the Donation branch keeps its position (4), and any other label still falls through with 0. The `activity != null` guards stay where they are. The 91 branch still returns early with a toast when `statusList` is empty. After the rename, every `putExtra("position", ...)` has to use `position`. I need to make sure no `i` is left behind, since a stray `i` in the anonymous listener class would either fail to compile or pick up some other variable.

Nothing outside this block should need to change, because the field `menu`, the labels and the extras all stay the same. The only outside dependency is the declared type of `activity`, which I will confirm before removing the casts.

A test should pin the label-to-position mapping for all six labels and check that an unknown label yields 0. It should check that "Live Darshan" pauses `FirstActivity.mp` and sets `Common.isAudioVisible` false. It should check that "Spiritual Store" calls `changeDesign(7)` and opens `CommonWebFragment` without starting an activity. It should check that "Today's Highlights" with an empty `statusList` launches nothing. It should also check that the menu ends up with the six items in their current order.